Our Dagger modules key each activity's injector factory with dagger.android's ActivityKey, which the library has deprecated in favour of the general multibinding class key. The map key should move to the supported annotation in every module, WXPayEntryActivityModule included, so that builds keep working as Dagger is upgraded.

WXPayEntryActivityModule binds WXPayEntryActivitySubcomponentBuilder into the map of AndroidInjector.Factory<? extends Activity>, keyed by @ActivityKey(WXPayEntryActivity.class) imported from dagger.android. ActivityKey is deprecated, and Dagger's generic map-key annotation for Class keys, dagger.multibindings.ClassKey, already sits in the same package as the IntoMap annotation we import. I'm swapping the import and the annotation and leaving the @Binds method, its signature and the builder parameter untouched. The activity class stays the key value, so the entry should land under the same Class key as before. The change is local to the annotation.

The swap has to be made in every module that contributes to this map, such as MainModule, LoginModule and the rest. Those use the fully qualified form, so each one needs its fully qualified annotation changed, package included, and the import stays here only. Mixing the two annotations on one map is probably unsafe, so all modules change together. The remaining sites need a grep to make sure none are left over. A test, or simply a launch, should show that WXPayEntryActivity and the other activities still get injected.